The shared web view wrapper's error callback is named `onReceivedError2`. The trailing "2" is unclear and doesn't match the platform's own `onReceivedError`. Every wrapper implementation should expose the callback as `onReceivedError`, with the same error-handling behaviour as today.

Today the `WebViewWrapper` interface declares `onReceivedError2(int, String, String)`. It has three implementations: `XWalkBaseWebView`, `BaseWebView` and `HydraWebView`. The two engine-backed views forward their client's error callback to it, and it sets `loadFailed` and notifies the page listener. `HydraWebView` passes the call through to its inner view. The behaviour is fine; only the name is the problem. So I'll rename it in the interface and in all three implementations, plus the two client call sites. Renaming only the interface would break every `@Override`.

The risk is overload resolution. Inside the anonymous client classes, an unqualified `onReceivedError(...)` with three arguments would be looked up only among the client's own `onReceivedError` methods rather than the outer view's, and would fail to compile. The calls must stay qualified with `XWalkBaseWebView.this` and `BaseWebView.this`. Other callers of the old name across the project still need a search.

`HydraWebView` labels its parameters (errorCode, failingUrl, description), which differs from the interface order. It passes them through positionally, so that mismatch deserves its own look.

A test should check two things after an error:
- `loadFailed` becomes true and the page listener gets the failing URL.
- In the XWalk view, a later `onPageFinished` for that load skips the listener.